When a finger presses a button and then slides off it, the button's grow-back animation restarts from 90% on every move event outside the view. The result is a stutter instead of a smooth return to full size. The button should restore its size once, when the finger first leaves.

In ScaleTouchListener, the MOVE case (action 2) checks whether the touch point, offset by the view's left and top, still lies inside bounds. If it does not, it builds a ScaleAnimation from 0.9 to 1.0 with fillAfter and a 70 ms duration. Nothing records that the finger has already left. Every later MOVE outside the view therefore creates a new animation that starts again at 90%. Since moves arrive far more often than 70 ms apart, the view keeps snapping back to 90%.

The simplest guard I can see is to null out bounds the first time the point falls outside, and to require bounds != null before running the check. That reuses existing state and needs no new flag. It also assumes bounds is set again on ACTION_DOWN; I still need to check that, and to check whether anything else, such as the UP handling, reads bounds and would now need a null check. A test should pin down that a press followed by several MOVEs outside starts exactly one grow animation, and that a new press rearms the check.